The adapters choose fonts by calling the activity's getTypeface with Android style constants such as Typeface.BOLD and Typeface.ITALIC, or a bare 0. Those arguments actually pick one of the app's custom fonts, not a weight or style. Readers are misled, and the bare 0 says nothing at all. I want every call site to name which app font it wants, while each view keeps the font it shows today.

In this adapter, dayNum, distance and hour all get their font from activity.getTypeface(0). The 0 is a magic number that probably means Typeface.NORMAL. The other adapters pass Typeface.NORMAL, BOLD or ITALIC. The activity treats that integer as an index into the app's fonts, so BOLD really means "the second font" and ITALIC "the third". I will give BaseActivity named constants for the primary, secondary and tertiary fonts and use them at every call site. NORMAL or 0 becomes primary, BOLD becomes secondary and ITALIC becomes tertiary. Here all three calls become primary.

The main risk is a silent font swap. The new constants probably need to keep the same integer values the activity already switches on, or getTypeface has to be updated to match. I still need to check that. ContentAdapter sets day and month to BOLD, so they must map to secondary, not primary like in BaseRecyclerAdapter. The optional dateHeader in BaseRecyclerAdapter uses the platform default bold font, not getTypeface, so it stays as it is. Files that no longer use Typeface should drop the import; this one still needs a look. A test should check that each named constant returns the same font the old integer did.